In the chore list, a row whose chore has no difficulty, or a difficulty that is not one of the whole values 1 to 5, sometimes shows another chore's difficulty label. This happens when the row is recycled. Such rows should show no difficulty label, so the list does not mislead users.

In `ChoreAdapter`, `setChoreDifficulty` maps the floats 1f through 5f to the labels "Very Easy" up to "Extreme". Every other value, null included, falls through the `when` without touching the `TextView`. RecyclerView rebinds old view holders, so a row that showed "Difficult" for one chore keeps that text when it is bound to a chore with a null or odd difficulty such as 2.5f. The fix is an `else` branch that sets the text to an empty string, which puts the label into a known state on every bind. I choose an empty string over hiding the view because hiding would mean restoring visibility in every other branch, which is easy to forget. A placeholder label would show text the design probably does not want. The comment above the `when` should say that non-matching values now clear the text.

A test should bind a holder with difficulty 4f, then rebind it with null and then with 2.5f, and check that the text is empty each time. It should also check that 1f still gives "Very Easy".